The device list adapter's item view holder has a field for the "coming soon" badge that is misspelled `coomingSoon`. It does not match its view id, `iv_coming_soon`, and it trips up anyone searching or reading the code. Rename it to the correct spelling with no change to behaviour. This is part of a broader cleanup of unclear local names across the app.

In `DevicesAdapter.ItemViewHolder`, the `coomingSoon` ImageView is bound from `R.id.iv_coming_soon` in the constructor. The bind logic sets it to GONE when `item.isShopping` is true and to VISIBLE otherwise, but only in `SECTION_ALL_DEVICES`. In every other section it is always GONE. The misspelling is only a naming problem, but it does not match the layout id and makes searches for "coming" miss this field.

I'll rename it to `comingSoon`. It is a private final field, so the only uses are the declaration, the `findViewById` assignment and the two `setVisibility` calls, all inside this holder, and nothing outside `DevicesAdapter` can refer to it. The layout id stays as it is. Visibility rules and section handling do not change. No new test is needed, because behaviour is unchanged and the compiler catches any reference I miss. Other files get the same treatment: vague locals are renamed to descriptive names, with their logic left alone.